When an owner opens the door module's booking form, the name and phone fields come up empty, even though the app already knows both from the logged-in user. The form should open pre-filled with the owner's real name and contact phone, so owners don't have to type them again.

In PropertyMeFrag, once the owner's certified houses are loaded, there is a callback whose onSuccess(String msg) currently does nothing. That callback runs after the owner's door keys are registered with the door module. The booking form in that module probably fills its name and phone fields from SpConstant's stored values, and nothing on the owner side ever writes them, so the form stays blank. The simplest fix is to save mUser.getConPhone() and mUser.getUserName() through SpConstant.setPhone and SpConstant.setRealname in that onSuccess. That way the values are set exactly when the module becomes usable.

I'd rather not change the door module to read our user object. Writing to the storage it already reads keeps the two apart. If registration fails, the fields just stay empty, as they are now. A test should log in, open the Me tab, wait for the user record, then open BookManageActivity and check that et_xm and et_sjh hold the owner's name and phone.